When a mission is launched through "mission-init", the routine builder should appear in place of the routines menu and offer a way out of it. The current test only checks that the routines menu is gone, so a builder screen with no exit would still pass. It should require the exit to be visible.

MissionInitStartTest starts the host at the space details destination. It then waits until one of the builder texts is shown, either routine_builder_collapsed_footer or routine_builder_rooms_header, and until my_routines_menu_title is absent. That absence check is weak. It passes for any screen that simply lacks the routines title, and it says nothing about whether the user can leave the builder. What I want is the builder shown along with its exit, standing where the routines menu would be.

So I will swap the negative condition for a positive one. The test will look up R.string.exit and require it to appear among shownTexts(). I will use it both in the runUntil wait and in the final assertTrue, and the builder condition stays as it is. A positive check keeps the failure just as clear, because the shown texts are still printed in the message. The routines string is no longer needed, so I will drop it. I will also reword the class comment to mention the exit. I still need to confirm that the details screen actually renders the exit text in this state.